The positive-button click handler clears the dismiss listener and then dismisses the current feedback dialog, but its local variables are named alertDialog and alertDialog2. Those names hide the purpose of each step. I'd like descriptive names, matching the sibling click listeners, with no change in behaviour.

In onClick, PositiveClickListener runs positiveAction when it is non-null. It then reads FeedbackDialogState.currentDialog twice. The first read goes into alertDialog, which is used to null out the dismiss listener. The second read goes into alertDialog2, which is used to call dismiss(). The logic is correct. The trouble is that "2" says nothing about why there are two reads. Clearing the listener first is what keeps the onDismiss callback from also firing on a button close. The sibling listeners are being renamed the same way at the same time, so all three should read alike.

I rename the first local to listenerDialog and the second to heldDialog. I keep both separate reads of currentDialog and both null checks exactly as they are. I am not folding them into a single read, because that would subtly change what happens if the field changes between the two calls. The behaviour stays identical, so existing tests should still pass. A useful test would check that a positive click invokes positiveAction, dismisses the dialog, and does not trigger the dismiss callback.